In the parameter data table, rows whose values are out of range are highlighted with a style color, but that highlight does not always go away. When a parameter's value comes back within limits, or the row's cell is used for a different parameter, the old background can stay on cells that should look normal. The table then shows OK parameters as if they still had a problem. This misleads anyone reading the table. Every column should show the highlight only for rows that are currently not OK. All other rows should show the table's default background.

Right now, each column's CellLabelProvider in ParameterDataViewer sets the cell text from the ParameterData. It calls setBackground with colorLibrary.getColorSWT(styleCode) only when getStyleCode() is not -1 and colorLibrary is non-null. When that condition fails, it leaves the background alone. The comment above the name column even says OK rows "keep the default color" on that basis. That holds only for a freshly created cell. JFace table viewers reuse the same items and cells across refreshes, so a cell that was colored for a bad value keeps that color after the value becomes OK. The same happens after sorting or filtering moves a different row into that item. The stale color is the symptom.

The fix is to make the background explicit in both branches. I'll add an else that calls cell.setBackground(null), which restores the default. I want this in update() itself, not in something like clearing colors before refresh, because update() is where the viewer decides a cell's look. Setting it there covers every way a cell gets reused. The same highlighting is copied into five providers: name, OK string, min, value and max. All five need the same else, or some columns will stay stale. I'll also update the comment so it says OK rows are reset to the default color. The case with a null colorLibrary and a real style code also falls to the reset, which is fine, since no color could be shown anyway. Elements that are not ParameterData still leave the cell untouched.

A test should render a row with a non -1 style code, then update it to -1 and refresh. It should then check that every column's background is back to the default. A second case should do the same with the colorLibrary absent.